The view binding classes, including FragmentScreenShortcutBinding, are hard to read and review. Class comments use a wordy phrase, constructors put every annotated parameter on one long line, and the three-argument inflate signatures wrap at an odd point. I want all the binding classes to use one consistent, readable layout. Their public API and runtime behaviour must not change, so existing callers keep working untouched.

FragmentScreenShortcutBinding has a class Javadoc that reads "View binding for … written as the view binding generator writes it". Its constructor takes root, container and tvOk, each with @NonNull, all on one line. The three-argument inflate signature breaks after parent and leaves attachToParent alone on the continuation line. None of this is wrong, but the long lines are hard to scan, and the sibling binding classes (FilterListBinding, FragmentDownloadProgressBinding, FragmentLanguagesBinding and others) follow the same pattern, so I'll reformat them all the same way.

I'll shorten the Javadoc to "View binding of … as view binding generates it". I'll put each constructor parameter on its own line. I'll break inflate after the inflater, so parent and attachToParent sit together on the continuation line. Where a bind method returns a constructor call with several arguments, I'll split the arguments one per line too. I could leave the classes alone and only tweak a formatter setting, but these are hand-maintained files, so an explicit edit is clearer. Signatures, parameter order and bodies stay as they are. A test should check that the files still compile and that binding still resolves each view by its ID and reports a missing ID the same way as before.